The graph classes are full of explicit casts on values that already come back correctly typed from generic iterators, as in calls like `(V) iterator.next()` and `(E) iterator.next()` inside `SDFgraph`. These casts do nothing. They clutter the lookup and listing methods, and they raise "unnecessary cast" or unchecked warnings that bury the ones that matter. The code should read cleanly and compile without these redundant-cast warnings, and every method should behave exactly as it does now. The same cleanup is wanted wherever this pattern appears in the related graph classes.

In `SDFgraph<V, E>`, which extends `DirectedMultigraph<V, E>`, many methods walk the vertex or edge set by hand. They take `Iterator<V>` from `vertexSet().iterator()` or `Iterator<E>` from `edgeSet().iterator()` and loop with `hasNext`/`next`. Each call to `next()` is wrapped in a cast to `V` or `E`. Because the iterators are declared with those exact type parameters, `next()` already returns `V` or `E`, so the casts are pure noise. The pattern shows up in the index lookups (vertex to index, index to vertex, and the same for edges), in the incident, outgoing and incoming edge collectors, in the methods that copy the vertex and edge sets into `ArrayList`s, and in the collector that filters edges by `getEdgeSource(edge) == a`.

The cause is probably that this code was written against raw iterators and then given type parameters without the casts being removed. A cast to a type variable is erased at compile time, so it checks nothing at runtime. It only adds warnings and makes a reader wonder whether some unsafe conversion is going on.

I could go further and rewrite each loop as an enhanced for loop, or replace the copy methods with `new ArrayList<V>(vertexSet())`. The code suggests that direction. I'm holding back on purpose. The index methods depend on an explicit counter and a `break` at a particular point, and changing their structure is a behavioural risk that this cleanup shouldn't take on. The narrowest fix is to drop the cast and leave the loop, the counter and the identity comparisons (`vertexTmp == vertex`, `edgeTmp == edge`) exactly as they are. That keeps the change easy to review as type-only.

Behaviour can't change. Erased casts to `V`/`E` never throw, so removing them can't turn a former `ClassCastException` into silent acceptance. What the index-lookup methods return when an element is missing or an index is out of range stays whatever it is today. I'm not touching that here, even if it deserves a look later. The same redundant casts exist in `TimedSDFgraph`, where `(DefVertex)` and `(SDFedge)` are applied to `Iterator<DefVertex>` and `Iterator<SDFedge>` results. Those are concrete types, not type variables, but they are just as redundant, so I'll remove them as well. Other graph-related classes probably have the same pattern and should get a search for casts on `iterator.next()` where the iterator is already parameterized. Any cast applied to a raw iterator has to stay, or that iterator must be parameterized first, or the code won't compile.

Since semantics are unchanged, the main check is that the project compiles with no new warnings and with the redundant-cast warnings gone. For tests, I'd want to pin down the index round trips on a small graph with a few vertices and parallel edges: index of a vertex followed by vertex at that index, and the same for edges. I'd also want a test that the incoming, outgoing and incident edge lists contain exactly the expected edges, and that the vertex and edge list copies match the set sizes. Those tests will catch any accidental change to loop structure if someone later modernizes the iteration.